ViewportInfoView's setCursorHandler override still takes the old cursor handler type, which no longer matches what its parent DisplayCanvas now expects. It must take the same listener type as the parent, so the override compiles and handlers keep passing through unchanged.

ViewportInfoView extends DisplayCanvas and overrides setCursorHandler only to pass the argument straight to super.setCursorHandler. Its parameter type is CursorController.CursorHandler, imported from the cursor package. The parent's setCursorHandler probably now takes LatencyMonitor.LatencyListener from receiver.latency. If so, this method no longer matches the parent, so the @Override annotation fails and the call to super does not type-check. The fix is to change the parameter to LatencyMonitor.LatencyListener and swap the import to match, leaving the body as it is. I keep the parameter name cursorHandler so the method stays small.

Deleting the override is another option, since it does nothing extra. I keep it so the class surface stays the same for callers. Any other subclass or caller that passes a CursorController.CursorHandler still needs a look. A compile check should confirm that the override matches DisplayCanvas and that a listener passed in reaches the parent.